Global search keeps its own app model inside the search package, separate from the app store's app type. That model uses different names for the same data: the icon URL is called `icon`, and the package name is called `signup`. The search screens therefore speak a different vocabulary from the app store they link into. We want the search adapters and the click handling to use the app store's app model directly. Recommended apps and app results should look and behave exactly as they do now, and tapping one should still open the app details screen for that package.

Today `SearchAdapter` imports `AppItem` from the search model package. In its three recommendation slots it loads `data.icon` into icon1, icon2 and icon3 through ImageLoader. On click it reads `mainapp.signup`. When that value is non-empty, it starts `AppDetailsActivity` with the value as the "baoming" extra. `SearchResultAdapter` and `ItemClickListener` follow the same pattern with `item.icon` and `holder.app.signup`. The name `signup` is unclear for something that is plainly passed on as a package name, and it is a second model for data the app store already describes.

I plan to switch the import to the app store's `AppItem` and use its field names: `iconUrl` for the image and `packageName` for the details extra. The other option would be to keep the search copy and convert between the two types. That would mean two types to keep in sync, and I want one. Because the two types share field names for `title`, and in the result adapter also for `size` and `summary`, the binding code hardly changes.

The model file in the search package that holds the result lists (probably `SearchResult`) has to import the app store type. That way `entries.apps` carries the new type and the cast `(AppItem) v.getTag()` still matches what `setTag(data)` stored. I also need to check that the app store `AppItem` really has `iconUrl`, `packageName`, `title`, `size` and `summary`, and that whatever fills search results from the response sets those fields. If the parser still writes to the old names, the icons would be blank and the details screen would never open.

The edge cases stay as they are. A null tag, or an empty package name, skips starting the activity, but the umeng event still fires either way. The "baoming" extra key does not change. The comment in `ItemClickListener` still mentions a signup value and needs rewording. A test should check that a result app with a package name starts `AppDetailsActivity` with that package under "baoming", and that an app with an empty package name only records the analytics event.